The gallery tests close the enlarged picture screen by calling a click directly on its dismiss button. That proves the handler works, not that a user can see and tap "close". The grid screen's close is not tested at all. I want both closes exercised the way a finger would. For the grid, closing should also return no choice to the caller.

Today the enlarged gallery test ends by finding R.id.dismiss_btn and calling performClick. That skips the things that matter to a real user: whether the close word is visible, whether it is the only match, and whether a touch at its location reaches the button, or whether some overlay or pager takes the touch first. The grid test opens GalleryGridActivity from a row's grid_btn and checks the result flow. It never checks the path where the user simply closes the grid. I plan to use a shared driver helper that finds the single shown view carrying the localized gallery_close text. The helper dispatches a down/up pair at that view's centre through the decor view and then idles the main looper. The Jetso barcode screen probably benefits from the same helper with its own close string.

For the grid case, I launch the activity from the intent main actually started. I tap close and assert that the activity is finishing and that getResultIntent is null. The null check pins down that closing does not leak a selection back to the caller. Tapping by text instead of by id also fails loudly if the close word is duplicated or hidden.